The WeChat helper's union-ID and WeChat-info lookups still use the older Rx helper class for threading and for unwrapping server responses. The app is moving to a single shared Rx helper, so this file should use it and the older class can be retired.

Right now `fetchUnionId` and `fetchWxInfo` chain `RxUtils.ioToMain()` and then `RxUtils.unwrapHttpResponse()` onto the `WxLoginApi` call. The shared `RxUtil` now provides the same two steps. `transformScheduler()` subscribes on the io scheduler and observes on the Android main thread. `handleResult()` passes data on when the status is 0 and otherwise raises an `ApiException` with the response's msg and status. `ErrorHandlingSubscriber` checks that exception for -20. The presenters and managers that use these helpers are switching too, including uses of `RxUtils.just`, which becomes `createData`. I am doing a straight swap rather than rewriting the chains, and I keep the same order: schedule first, then unwrap.

One difference to watch: `createData` turns null data into a `NullPointerException("data is null")` instead of emitting it. That matters for the `Function<Object, …>` step in `fetchUnionId`, and whether the old unwrap did the same still needs a look. The odd `e_2` type with its `.a(...)` calls is probably the Flowable that these transformers expect. A test should check three cases: a status-0 response with data emits that data, a non-zero status errors with `ApiException` carrying the status, and null data errors rather than emitting.